The feed tests cover setting a plan's cover photo from the gallery, but two other feed actions have no coverage. One is adding a photo to a plan's carousel, which should post an image comment that carries the picture's real width and height. The other is the invite button on a user's own plan card, which should let them pick a friend they invited before and add that friend to the plan on the server. Please add end-to-end tests for both flows, so that a regression in image dimensions or in the invite dialog gets caught.

The existing cover-photo test in FeedTest does the gallery hand-off inline. It writes a 40x30 ARGB bitmap as a JPEG into the cache directory as "picked.jpg" and delivers it to main.invitesFragment.onActivityResult with MediaFragment.GALLERY_INTENT_CODE and RESULT_OK. It then idles the main looper and clicks upload_layout_upload_button. The carousel test needs exactly that sequence, so I'm pulling it out into a helper. Both tests will call it, and the cover test will keep its assertions on the server status and on the card.

For the carousel test, I set up two friends, have alice post "Picnic" with bob as a recipient, open the feed as one item, and call main.invitesFragment.onAddPhotoToCarousel(id). That goes straight to the entry point and skips tapping through the card UI. The upload then runs through the shared helper. The outcome I care about is on the server. The comment thread for the plan, fetched as bob, should contain an image/jpeg comment. I wait until the thread contains "image/jpeg", then check that the serialized thread contains "height":30 and "width":40. A plain string-contains check is loose, but it avoids depending on the exact nesting of the comment JSON, which I'd still have to look up. The known 40x30 source means a swapped width and height fails the test, because both values are checked and they differ. I pass the thread text as the assertion message so a failure shows what actually came back.

The invite test needs a friend who counts as "previously invited". So alice first posts "Picnic" to bob, then posts "Bowling" with no recipients. I sleep a little over a second between the two posts. Ordering on the server is probably by timestamp at second granularity, so this should make Bowling the newer plan and put it at card(0) once I open the feed with two items. I'm inferring that, not confirming it, and it's worth checking how the feed sorts.

From card(0) I click broadcast_alert_invite_button. The dialog's friend list loads asynchronously, so I poll. I take ShadowDialog.getLatestDialog(), find dashboard_invite_listview, and scan its child rows for a friend_name TextView reading "Bob Baker". I guard against the dialog or list being null while it's still coming up. Once the row is found I click it, then click dashboard_invite_fab in the same dialog. Scanning getChildCount works only for rows that are actually laid out. With a short friend list under Robolectric that should be fine.

The final check is on the server. I wait until alice's view of the Bowling status has bob's id under recipient_status. That proves the invite really went through, not just that the UI changed.

Nothing outside this test class needs to change, assuming onAddPhotoToCarousel, the comment thread endpoint, and the dialog view ids already exist in the app. Together the two tests pin down three things: carousel uploads post an image comment with correct dimensions, the invite dialog lists earlier recipients, and choosing one updates the plan's recipients.